When a download job ends, its own worker thread updates the main window's Start/Stop button and running state, outside the Swing event thread. This can corrupt or glitch the UI. The settings-saving code also never closes its stream, so the file handle leaks.

Today notifyStatus in the listener reacts to a JobEndEvent that does not come from an ArticleList. It clears bRunning when ah is not stopped and then sets jbStartStop's text back to "Start". The job's thread delivers that event, so the Swing component is touched off the event dispatch thread. I want to wrap both the flag change and the setText in a Runnable handed to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the job thread never blocks on the UI and cannot deadlock during shutdown. The Runnable reads ah and bRunning later than before, so I should check that nothing changes them in between in a way that matters. A test should end a job from a background thread and confirm that the button reads "Start" once the event queue is flushed.

In the settings save, fis is never closed on any path. I'll add a finally block that closes it and ignores an IOException from close. If fis can still be null when an early failure happens, that close would throw a NullPointerException, so I still need to check where fis is assigned. Separately, DownloadItemDialog has to reset its cancel button text and its title when it is reused.